Request logging in DataRequest writes the full JSON payload, and for POSTs the full raw body, to the Android log. These payloads can hold user-entered data and can be large, so they flood logcat and expose more than needed. The logs should still show that a payload was sent and roughly how big it was, but not its contents.

Today the two JSON request paths log the URL, the method compared against Request.Method.PUT, and then the whole jsonBody through the "Jsoon:" line. postBody logs the URL and then the entire body string under "BODY:". Anything a caller puts into a request ends up verbatim in logcat at info level. That is the problem: the logging keeps more than is useful for debugging, and large bodies make the log hard to read.

I want to keep the log lines and their tags so existing filtering still works, and swap the payload itself for a size hint. For the JSON cases I log jsonBody.length(), which on a JSONObject is the number of top-level names, so I label it "fields". For postBody I log the string's length labelled "chars". Both values can be null, so each guards with a null check and prints 0. I could wrap the lines in a debug-build check instead, but a size is still useful in release logs and needs no build-config plumbing. The URL logging stays as it is, though URLs may carry query data and probably deserve a look later, as do other classes that log request or response bodies. A test should check that the logged text holds the count, never the payload, and that a null body logs 0 without throwing.